MPCReceipt's Realm field accessors have one-letter names like b(), c() and o(String). They don't match the accessor names the Realm proxy interface and generated proxy expect, so managed receipts may not route reads and writes through Realm. The names also make it almost impossible to tell which field a getter or setter touches. Every accessor should carry the standard Realm name for the field it reads or writes. All public getters and setters, including the ones ReceiptView reads, must keep returning and storing exactly the fields they do today. Passport, Port and Receipt need the same treatment.

Right now every public method on MPCReceipt delegates to an overridden accessor with a one-letter name. getDate() calls c(), setTitle calls l(String), and getSelfie() decodes the bytes from o(). The class comment says the Realm proxy overrides these accessors so that it receives every write. That only holds if the names here are the ones the proxy interface declares and the generated proxy overrides. Realm keys those on realmGet$field and realmSet$field. With letter names, the @Override annotations probably don't line up with the interface, and managed objects could end up reading plain Java fields instead of the database. So the fix is to give each accessor its Realm name, derived from the field it actually touches.

I can't assign names by letter, because the letters follow no pattern. b() returns uuid, but b(byte[]) sets image. d() returns title, but d(Date) sets date. o() returns image, while o(String) sets admissionCode. k() returns printedDate, but k(String) writes uuid, which the class comment calls the only writer of uuid. I'll name each accessor from the field in its body. So b() becomes realmGet$uuid, k(String) becomes realmSet$uuid, l(String) becomes realmSet$title, and so on through u(String), which becomes realmSet$signature. I'll also keep every getter returning the field it returns now.

The ReceiptView getters are where a careless rename would silently change behavior. The comment says each one reads from the field that create fills with that value. The result is a mapping that looks odd from the outside. getGivenName reads merchant, getSurname reads signature, and getBirthDate reads paidDate. getCitizenshipCode reads customerName, getNumber reads location, and getExpirationDate reads printedDate. The QR code comes from reference, QR guidance from currency, and date guidance from title. I'm not changing that mapping here. Each of those getters should call the accessor for exactly the field it reads today, and the new names make the mapping visible enough to review against create afterward. I'll leave the null check in getSelfie alone.

I considered two other approaches. One is leaving the letter accessors in place and adding realmGet$ wrappers on top. That keeps two sets of overridable methods, and the proxy would override only one of them. The other is having the public getters read fields directly. That bypasses the proxy entirely, which defeats the point the class comment makes about routing writes through these methods. A straight rename keeps a single accessor per field and direction.

The same problem exists in Passport, Port and Receipt, and they need the same rename. The constructor in Passport sets createdAt and updatedAt, and its expiration-year and month helpers read expirationDate. Port's setCity has to write cityName. Port's comment explaining the overloaded a(...) setters and the mismatched e()/e(String) pair becomes obsolete and should go. Receipt's toMpcReceipt builder calls must each pick up the right field. Any other callers of the old letter methods elsewhere in the project still need a search, since they would stop compiling.

For tests, I want a setter-then-getter round trip for every field on MPCReceipt, ideally on both an unmanaged instance and a managed one inside a Realm transaction. That proves the proxy now sees the writes. A second test should set each underlying field and assert that each ReceiptView getter returns the value from the same field as before: merchant for the given name, signature for the surname, reference for the QR code, and so on. getSelfie should return null when no image is stored. Similar round-trip checks for Passport, Port and Receipt would catch a getter and setter paired with the wrong field.